The object classes set, clear and check their state flags with bare numbers such as 8192 and 8. These are hard to read, and nothing links one use to the same meaning elsewhere. They should use named flags so that death and logic-active states are clear and consistent across all classes.

In XTeach, do_Teaching and clear both end a teaching sequence the same way. They set IsTeaching to false, call setFlag(8192) and clearFlag(8), and clear() also removes the cartoon controls. Elsewhere in the codebase 8192 means the object is dead and 8 means it still runs logic. XLevel, for example, counts members as live only if they lack 8192, and canBeChucked requires 8. A reader of XTeach gets none of that from the literals. I use the named XObject flags FL_DEAD and FL_DO_LOGIC, which the other classes are moving to as well.

This is a readability change only. The constants have to keep the same values (FL_DEAD = 8192, FL_DO_LOGIC = 8), so I should check their definitions in XObject. Behaviour must stay the same. A test should confirm that once curTeachIndex reaches teachLen, or after clear() runs, the object reports dead and no longer runs logic, just as before.